In ChainConfigurationTask, several variables are named for roles they do not play, and that makes the chain logic hard to follow. The Attributes value is called taskCallback, and the TaskExecutor is called failureHandler. This shows up in the fields, in the parameters of processWith, and in the private runTask helper. A reader naturally assumes these objects are callbacks or error handlers, but they are just the attributes and executor that get passed along. The names should say what the objects are, and behaviour must stay exactly the same.

Right now processWith takes an Attributes and a TaskExecutor. It stores the Attributes in a field called taskCallback and the executor in a field called failureHandler. When a link is current, it passes both fields into runTask, whose parameters use the same misleading names. runTask then forwards them, unchanged, to each child task's processWith, together with a new ChainCallback. Nothing in this class uses the Attributes as a callback or the executor only on failure. The real callback is chainCallback, wrapped in ChainCallback, so the names suggest a role the objects never have here.

I want each field and parameter to be named after its type: attributes and taskExecutor. That matches what the class's public processWith signature calls its attributes parameter, and it is the same cleanup I'm making in the sibling tasks, such as clock in the time sync task and connectionConfig in the enrollment task. I could rename only the parameters and keep the field names, but then the field and the parameter would disagree, which is worse. Once the field is called attributes, the parameter in processWith shadows it, so that assignment has to be written as this.attributes = attributes. In runTask the parameters shadow the fields too. That is fine, because the values are identical, but every reference inside the method body has to be renamed at the same time.

Both names are private fields and method parameters, so Java callers are probably unaffected. Still, I'll search for any reflection or test code that reaches these fields by name. No test should need new assertions. The existing chain tests should still show that each child task receives the same Attributes and TaskExecutor instances that were handed to processWith.